ExitCustomDialog is wired up inconsistently across the app. Some screens call its confirm and dismiss handlers a and b, others setPositiveListener/setNegativeListener or setConfirmListener/setCancelListener. The back-key exit prompt in ActPlayer should use the same single, readable naming as every other caller, so the dialog's usage stays consistent and easy to follow.

In ActPlayer, the KEYCODE_BACK branch builds an ExitCustomDialog with the logout_info text. It registers the confirm handler through a(...), which calls ClosePlayer(), and the dismiss handler through b(...). Those single-letter names say nothing about which button they belong to. Elsewhere in the app the same dialog is driven through two other pairs of names. Every caller is being moved to setYesListener and setNoListener, and ActPlayer has to follow so it still compiles against the dialog once the older names go away.

The fix here is only a rename of the two calls. The anonymous View.OnClickListener bodies stay exactly as they are. The yes path still logs and closes the player, and the no path keeps its existing behaviour. ExitCustomDialog itself probably needs a check to confirm that setYesListener is attached to the same button a was, and setNoListener to the one b was. A quick manual test should pin this down: press back in the player, confirm that "yes" closes it and that "no" leaves it running.